The GDPR schema data no longer builds: the country utility's API has changed, and the old way of reading the current country ISO no longer works. The schema key must keep its exact format, brand prefix plus the country ISO, because that key selects the schema.

Today `GdprSchemaLiveData` picks `customerFighStructure` by brand. For MRP and NAP it joins the brand id, an underscore and `CountryUtils.getInstance().countryIso`, giving something like "netaporter_GB". TON uses `storeInfo.storeId` unchanged. The name `customerFighStructure` is unclear, but it is not the problem. The problem is that `CountryUtils` probably no longer offers `countryIso` as a property. Callers now have to call the explicit getter. The same shift appears in `UserConsentFactory`, `PriceNewFormatter` and `SettingsAdapter`, and in their `LanguageUtils` calls.

I could add a property or an extension so the old `countryIso` syntax keeps compiling. I would rather change both call sites to the getter. That gives the codebase one way to access the value, matching the other files. The underscore, the brand ids and the TON branch all stay the same. A test should check that NAP and MRP produce their id, an underscore and the current country ISO, and that TON still returns the store id.